Fragments built on MYBaseFragment reach their data binding in several inconsistent ways: a generic getBinding<T>() call that restates the binding type, a viewDataBinding property, and an unclearly named k() accessor. That is noisy and easy to get wrong. The fragments should use one uniform, typed binding access, with no change in behaviour.

Right now PassportFragment calls getBinding<LibTaxFragmentPossportBinding>() three times in onActivityCreated. That repeats a type the base class already knows from its generic parameter, and nothing forces the type argument to match it. Its siblings do the same thing differently. RentFragment, KeepFragment and GeShuiFragment use getBinding<...>(). AddTabFragment uses viewDataBinding. GeShuiResultFragment uses k(). I want every fragment to read the typed binding through a single binding property on MYBaseFragment. That property probably needs to exist there, typed by the binding parameter, and I still need to check the base class and any other subclasses for leftover callers before removing the old accessors.

The edit here is purely mechanical. Order matters and must stay the same: lifecycleOwner is set first, then viewModel and page. After that, TaxBonusNavigator.loadingFlag is raised on every onActivityCreated, including after the fragment is recreated. The property must return the same instance the old accessor did. The base class creates the binding before onActivityCreated runs, so that should hold, but I should confirm it. A test should check that after onActivityCreated the binding's lifecycleOwner and page are this fragment and viewModel is viewModel.value.